The SDK's frame buffer type carries the single-letter name `com.lannotix.wificam.sdk.type.f`, and file and file-type types have similarly opaque names. Call sites like the MJPEG preview thread are hard to read. Give these types descriptive names and update every caller so the app still builds and behaves the same.

The MJPEG preview thread allocates a frame of width × height × 4 bytes, binds it to the preview's frame buffer through `a(...)`, and then loops reading frames. Its type is `com.lannotix.wificam.sdk.type.f`, which says nothing about what it holds. The same class shows up in the H.264 feed thread, the audio threads, the video decode runnable, the thumbnail loaders and `PreviewH264.frameQueue`. Alongside it, `d` is a camera file, `e` is the file-type enum and `a_2` is the stream audio format. I'm renaming the classes themselves and not wrapping or aliasing them, since a wrapper would add a copy or indirection on the hot frame path for no gain. The methods `a()` and `b()` are outside this rename and stay as they are.

In this file only the declared type and the constructor call change. The size argument and the buffer binding stay identical. The rename spans the type package, every import, the `FileOperation` signatures, and casts such as the ones in the thumbnail loader, so a missed reference breaks the build. That makes compilation the main check. Beyond that, I should confirm that preview, audio playback and thumbnail loading still run end to end. Anything that looks these classes up by name, such as native code or reflection, probably needs a look too.